The spelling test lets players pick synonym and antonym questions, but the dictionary only holds each word's meaning, speciality and an optional definition, so there is nothing to use as a synonym or opposite clue. The seeded word list should be able to carry an optional synonym and antonym per word. Words that have none should not be offered for those question types, and should never show a blank clue.

Today the words table has word, meaning, speciality (default '0') and definition. Each line of res/raw/words.txt is split on tabs, and definition is taken from the fourth column if there is one, otherwise null. I'll add synonym and antonym columns to the schema and read them from the fifth and sixth tab-separated columns. That keeps the file format backward compatible: old three- or four-column lines still load. The catch is that a line with an antonym but no synonym or definition must leave those middle columns empty. Storing an empty string there would look like a real value, so definition and synonym become null when their column is empty. For antonym, I only check that the column exists, since it is the last one. I'll update the class comment to describe the longer line format and the empty-column rule.

Null matters because the question loader in Util probably picks synonym and antonym rows with "is not null". An empty string would slip through and show a blank clue. Existing installs already have the old table, so I need to check whether the database version or upgrade path recreates it. A test should seed a word with no synonym, such as fan, next to words that have one. It should then check that only the words with synonyms give clues, and that each clue matches the stored synonym.